The incentive (rewarded) ad controller no longer builds against the reorganised SDK. It still imports the config lock and AdConfig from their old packages, creates its request through the old VAST-specific request class, and configures the download-confirmation dialog with setter names and a callback type that the dialog no longer offers. The controller should compile again against the current packages, the common ad request, and the dialog's cancel/confirm API. Loading, the timeout, and the confirm-before-leaving-the-app download prompt must keep working as before.

Right now IncentiveAdController imports PlatformConfigLock from platform.core and AdConfig from the vast package, and it creates its request with `new VastAdRequest()`. It then attaches the request to the view group and sets the timeout from adSlotInfo.timeout. Other controllers are moving their imports to com.teltenix.config.AdConfig and com.teltenix.platform.config.PlatformConfigLock. I'm following that, so every call site resolves the same classes and this file stops being the one that breaks the build.

For the request, I'm switching to AdRequestBase and not to another specialised class. The AdRequest interface now carries the container, extras, boot and bid state, and the request options. A plain base implementation fits a controller that only needs attachTo and setTimeout. I still need to check that AdRequestBase has a public no-arg constructor and implements every new interface method. I also need to check that the loader it passes through still picks the right loader by ad type.

The dialog now exposes setCancelText, setConfirmText, setButtonListener and an abstract ButtonListener. ButtonListener takes the dialog in its constructor and has no-op onConfirm and onCancel. So the anonymous subclass keeps calling super.onConfirm() and its existing override logic. setCancelable(false) stays. A test should confirm that the controller compiles and that a download click shows the dialog with the cancel and confirm strings. It should check that confirm triggers the away-app path and that cancel does not leave the app. It should also confirm that the request gets the slot's timeout.